The comments in BabyNameDaoImpl still refer to methods by short letter names such as e, c(), j(), f() and h(). The code itself calls bind, createQuery, beginTransaction, setTransactionSuccessful, endTransaction and release. A reader can't match these comments to the code, and in a few places the same letter points at different things. The comments should describe the insert binding, the transaction in insertAll and the cursor and statement cleanup using the real method names or plain wording. The meaning of each comment should not change. The sibling DAO classes need the same cleanup so they all read consistently.

BabyNameDaoImpl's comments describe behaviour that is correct, but they name it with single letters that don't exist in the class. The constructor note says "the e method below" must bind 25 values, but the method is bind. The bind comment says positions follow "c()", but that is the column list in createQuery. In insertAll, the same "c()" means beginTransaction, "j()" means setTransactionSuccessful, and "f()" means endTransaction. The query cleanup comment uses "h()" for _statement.release(). So "c()" has two meanings in one file, which is worse than just being unfamiliar. Nothing about execution is wrong. The only problem is that the comments can't be traced back to the code.

I'll rewrite only the comments. Where a real method is meant, I'll name it: bind, createQuery, setTransactionSuccessful, endTransaction. Where naming it would make a sentence awkward, I'll use plain wording. Examples are "so every write happens inside the transaction", "begins, marks and ends the transaction", and "before the statement is released". I could add a legend explaining what the letters mean, but that would keep the confusing names alive, so I'd rather remove them. Each claim must stay as it is: the order of assertNotMainThread before beginTransaction and the try block, an empty list still running the full transaction, setTransactionSuccessful being last in the try block, endTransaction running from the finally block, and the cursor closing before the statement is released.

CategoryDaoImpl, UserDaoImpl and UserFavCategoryDaoImpl use the same letter style, including a reference to a base type "j.x.b", and they need the same treatment. Since only comments change, no behaviour moves. The useful check is that the code is unchanged apart from comments and still compiles. After that, a search for leftover bare-letter method references in comments.